The ranking list reloads from scratch every time the screen comes back into view, for example after returning from another screen. The rows already loaded and the user's place in the list are lost. Returning should keep the rows that are already shown and load only when the list is empty.

Right now onStart calls getRankinglist(type, -1, true, ScrollDirection.DOWN) unconditionally. Page -1 asks for the first load, and the page actually served is read back from the first row. Because onStart runs on every return to the activity, any rows loaded by scrolling are thrown away and the list jumps back to the player's position. I'll guard the call with playerRankingArrayAdapter.isEmpty(), so only a start with no rows fetches. I could move the load to onCreate instead. But then a failed or empty first load would never retry when the user comes back, and the empty check covers that case too.

Edge cases I still need to check. If a request is in flight when the activity stops, the adapter may still be empty on restart, and a second request could be sent. I also need to confirm that whatever clears the adapter, like switching type, triggers its own load. A test should pin down that a stop and start with rows present makes no request, while a start with an empty adapter requests page -1.